When the paint panel or the magic-paint eraser size panel opens in the editor, the layout is wrong. The editing area should keep the same height it had before the panel opened, and the eraser size button should fit snugly around its icon. It should not be stretched or squashed. Otherwise the picture jumps or is cropped while painting, and the button looks broken.

In the paint flow, tapping naBtnPaint shows paintOption. After onBackPressed, tapping btn_magic_paint_eraser_size brings up the magic brush size slider. Neither step is checked today for what it does to the rest of the layout. I suspect the option panels share space with the editing view, so showing them resizes that view. I also suspect the eraser ImageView takes its height from its parent row rather than from its drawable. The fix probably belongs in the layout resources: the panels should overlay or use reserved space rather than take height from the editing view, and the eraser button should wrap its content with a small fixed padding. I prefer that to resizing anything in code when the panels toggle. It is part of the same polish pass as the dialog buttons and colour swatch elsewhere.

The test should pin down three things. The editing view's height stays exactly 2 * y, the value the test already uses, both after the paint panel opens and after the eraser size panel opens. The eraser button's height equals its drawable's intrinsic height plus 8, which allows 4 pixels of padding above and below. The existing slider checks stay as they are.